The generated view-binding classes, such as ViewChatRoomWealthTagBinding, implement an oddly named interface, r3.aasdds_2, and look up children through r3.zxcxcac_2.aasdds. Nobody can tell what these do from their names. The bindings should use the standard AndroidX view-binding contract and child lookup instead, so they read like ordinary bindings and fit with the rest of the tooling. Each bind method should behave exactly as it does now.

Right now ViewChatRoomWealthTagBinding implements aasdds_2 and fetches each child through zxcxcac_2.aasdds(rootView, id). Its bind method looks up R.id.dh, R.id.ka and R.id.aem in that order. Before each lookup it stores the id, and it breaks out of the missingId block on the first null, so the error reports the first child that is missing. From the call pattern, aasdds probably does the same job as ViewBindings.findChildViewById, and aasdds_2 probably does the same job as ViewBinding. I should confirm the first before swapping, because the missing-id path depends on it returning null rather than throwing. The lookup order, the casts and the break logic all stay as they are. The emptyView lookup keeps its plain View type, so any view type under R.id.ka still passes. The TextView cast on tvWealth still throws ClassCastException if the view under that id is the wrong type.

The other bindings need the same swap. That covers UiBuyGemsDialogBinding, ViewChatRoomCharmTagBinding, DialogSignSuccessBinding and ActivitySetRemarksBinding. The last one also uses R.ViewIds.*, which should become R.id.* so it matches the others. After the swap I should search the project for any remaining users of r3.aasdds_2 or zxcxcac_2 before deciding what to do with them. A test should inflate each layout and check that bind fills every field. It should also remove one child and check that the exception names the missing id.